The Facebook registration test in AccountTest only checks the case where nothing is known about the device's location. The location field on the join screen ends up blank there, so the assertion expects an empty string after the e-mail. That means the actual feature, pre-filling the user's city and country from the device's location during sign-up, is never exercised. I want the test to simulate a device whose geocoder can resolve the location, and to assert that the registration form shows that place. Otherwise a regression in the location lookup would go unnoticed.

Right now registerSignInChangePasswordLogOut sets a last known "network" location on the LocationManager shadow and triggers Facebook registration. It then asserts that the name, email and location fields read "Fay", the email, and an empty location. The comment says outright that no place is known to the geocoder in this setup. So the lookup path runs, but it yields nothing, and the test accepts that.

To cover the real behaviour, I need Geocoder.getFromLocation to return a concrete Address in the test environment. Robolectric lets me do that per test with a custom shadow. I'll write a static nested class annotated @Implements(Geocoder.class), with an @Implementation of getFromLocation(double, double, int). It returns a single Address built with Locale.ENGLISH, with locality "Berlin" and country name "Germany". Then I attach it to this test only with @Config(shadows = ...).

I prefer this to configuring Robolectric's stock Geocoder shadow or changing production code, because it keeps the fake data right next to the assertion and stays independent of any global test setup. The Location is still a bare new Location("network") with zero coordinates. My shadow ignores latitude and longitude, so that doesn't matter. maxResults is ignored too, which is fine because I return only one entry.

The expected string becomes "Fay " + email + " Berlin, Germany". This assumes the registration screen formats the address as locality, comma, space, country name. That is probably how UserRegistrationActivity or its helper builds it, but I still need to confirm that against the code that fills view_usr_location. The new imports are Address, Geocoder, List, Locale and the three Robolectric annotations. I'll also reword the comment so it no longer says the geocoder knows nothing. Other tests in the class keep the default shadow because the config is per method. What the test should pin down is that a resolved locality and country actually reach the location field of the join form.